The parking navigation screen has two problems with lots. When the server returns exactly one lot, its marker appears on the map but the list below stays empty. Every lot is also drawn twice on the map, and only one of the two markers is tracked. The screen fetches its data from a hard-coded server address, so pointing the app at another backend means editing this screen along with others. Show every returned lot once, in both the map and the list, and take the server address from the app's shared configuration.

In setData the adapter only gets the list when list.size() > 1. A single lot is skipped and never shown in the list, although the loop below still makes a marker for it. The comparison should be > 0, which keeps the null guard and still avoids handing over an empty list. In the marker loop the same MarkerOptions go to baiduMap.addOverlay twice. Only the first Marker is stored in markers, so each lot ends up with an untracked duplicate overlay stacked on top. Dropping the second call gives one overlay per lot, and markers then lines up one-to-one with what is on the map. I'm leaving the existing note alone: setData clears only the tracking list, not overlays already placed. That is a separate issue.

getParkingData posts to a literal URL. Other screens are moving their endpoints to ApiConfig constants, so this one should use ApiConfig.INTELIGENT_PARKING and add the import. I still need to confirm that constant resolves to the same getParkingList endpoint. A test should cover three cases. One lot must yield one list row and exactly one overlay. Several lots must yield one overlay each, with markers.size() matching the lot count. An empty or null list must leave the adapter untouched.